The sunrise/sunset picker in the smart control schedule screen does not behave correctly. When it opens, it never preselects "sunset" for a stored sunset time; it always checks the first row. When editing an existing entry, it looks at every stored time joined together instead of the entry being edited. Choosing sunset as a start time while editing an entry is silently ignored. Users should see their saved choice reflected when the picker opens, and picking sunset for an existing start time should actually save it.

Right now, when the sun picker opens in mode 0 or 1, the code builds sunOnTimeArrayStr or sunOffTimeArrayStr by walking the whole startTimeArray or stopTimeArray. It converts each value to 12-hour form when the device is not in 24-hour format and joins the values with commas. It then compares that string against "sunsetc". No stored value is ever "sunsetc", since the done handler writes "sunset". So the second row never gets checked, and any non-empty value falls into the first-row branch. The joined string also cannot equal "sunset" unless there is exactly one entry.

When type is 1, the view is editing the single entry at sIndex. In that case the preselection should come from startTimeArray.get(sIndex) or stopTimeArray.get(sIndex) directly, with no joining. I'll add an if (type == 1) branch that assigns that element, and leave the existing loop as the else path for type 0. I won't pass the single value through the 12-hour conversion, because the only comparison that matters is against the literal "sunset". Converting it could only alter a clock time and never produces that keyword. In both modes I'll fix the literal to "sunset" so it matches what gets stored. For type 0 the joined string still only matches when exactly one entry exists. I'm leaving that behaviour alone, because a new entry has no single stored value to reflect.

In the done handler for mode 0, type 1 with the second row checked currently hits a "do nothing" branch, so an edited start time never becomes sunset. I'll replace it with startTimeArray.set(sIndex, "sunset"), which mirrors the add() used for type 0. I'll also update the comment above the switch, since it describes the old no-op. The mode 1 handler and the first-row paths need a quick check to confirm they already replace at sIndex for type 1, but I'm not changing them here.

Edge cases: sIndex has to be a valid index into the relevant array whenever type is 1, otherwise get and set will throw. The callers probably guarantee that, but it is worth confirming. A null element would fail the non-null check and leave the checked state as it was.

Tests should cover three cases: reopening the picker on a type 1 entry stored as "sunset" checks row 1, and the same for a stop-time entry; a sunrise entry checks row 0; and pressing done with row 1 checked on a type 1 start entry replaces that index with "sunset" without changing the array's size.